In AudioWaveView's onMeasure, the local variables that hold the measure-spec mode are named widthModel and heightModel. "Model" is a misspelling of "mode": the value comes from MeasureSpec.getMode and is compared against the AT_MOST, EXACTLY and UNSPECIFIED constants. The name makes the measuring logic harder to read and search. Rename these variables to match Android's MeasureSpec terminology, and leave measurement behaviour exactly as it is.

Today onMeasure reads the width mode into widthModel and the height mode into heightModel. It then branches on them. AT_MOST captures the spec size into measuredWidth or measuredHeight. EXACTLY takes the spec size as the final size. UNSPECIFIED falls back to mWidth or mHeight, which the comment says come from the last layout() call and are 0 before the first one. Any other case uses the measured value. The only problem is the name: "Model" suggests an object or data model, not the mode constant, and it doesn't match MeasureSpec.getMode or the usual Android naming.

I'm renaming widthModel to widthMode and heightModel to heightMode in their declarations and in every comparison, and nothing else. Both are method-local, so nothing outside onMeasure refers to them and no other file needs updating. I'm keeping the control flow as it is: the separate AT_MOST check followed by the EXACTLY/UNSPECIFIED/else chain, and the UNSPECIFIED fallback to the last laid-out size. Restructuring it into a switch or a shared helper for both axes is tempting, but that would mix a behaviour-sensitive refactor into what should be a pure rename. There's no new edge case, because the comparisons and assignments are untouched. Any existing measurement test should pass unchanged. If one is added, it should pin down the EXACTLY, AT_MOST and UNSPECIFIED results for each axis.